In the notification listener, the local variable that holds a notification's package name is called `pageName`, which reads like a typo and hides what it holds. Other code has similarly opaque names. The value should be named for what it is, so the message-building code is easier to read and maintain, with no change in behaviour.

In `buildMessageModel`, the package name from `sbn.getPackageName()` goes into a local called `pageName`. That local is used twice: to look up the app label through `getAppLabel`, which becomes the title, and again in `setPackageName` on the `NotificationMessageModel`. The name is misleading. Nothing here deals with pages, and a reader could take it for something unrelated. I am renaming it to `packageName`, which matches both the getter it comes from and the setter it feeds.

This is a pure rename inside one method, so behaviour stays the same. Both uses have to change together, or the method won't compile. No field or parameter in this method shadows the new name. A test adds little beyond showing that the title and package name in the model still come from the notification's package. The same cleanup is going on elsewhere; for example, `k` and `v1` become descriptive names in the register fragment.